The logging client cannot be used the way the rest of the app and its tests now need. It still reads and writes preferences through the old storage helper and gets the application context through an old accessor. It also registers a response converter under an unclear name. Its endpoint is fixed, so tests cannot point it at a stub server. Ad code has no simple way to report that an ad was shown, clicked, or clicked repeatedly. I want these reports to be fire-and-forget calls and the client to work against a configurable server, so the ad flow can be verified end to end.

Today `LogRequest` builds its Retrofit instance with a hard-coded base URL. It adds a converter through `n.h0.a.k()`, a name that is unclear. It fetches the advertising ID with `SurfApp.app`. `buildUserAgent` reads `key_user_locale` and `key_user_country` through `SurfData`. When the stored locale is empty, it falls back to the device country and saves it, so later calls return the same value. `deviceInfo` and `buildUserAgent` are private, so only this object can produce the user agent or device string.

The ad code is moving to `SpManager` for preferences, and the new ad manager test clears `SpManager.prefs` before each case. So the user agent has to read and write through `SpManager` too, or the locale it saves will not be reset between tests. I swap `getString` and `putString` for `SpManager.getString` and `SpManager.put`, and `SurfApp.app` becomes `SurfApp.getInstance()`. For the converter I use `ScalarsConverterFactory.create()`, which matches what `ApiClientFactory` now registers. The base URL goes through `serverUrl(...)`, the same wrapper `ApiClientFactory` uses. That lets a test server take over the endpoint without touching production defaults. I still need to confirm that `serverUrl` lives on `BaseApiClient` where both clients can reach it.

For ad reporting I add three small entry points: show, click, and total click. Each launches the matching sender on `GlobalScope` with the IO dispatcher and invokes it. Callers in the ad manager are usually on the main thread, so they must not wait for a network round trip, and a failed report should never break ad display. I could hand back a `Job` or make these suspend functions. But callers would then need a scope and would be tempted to wait, and nothing needs the result. The senders take their arguments in a different order from the public calls: position comes before ad id, and the total-click sender takes the click count first. I have to map each argument carefully, because swapped strings would still compile. I also need to check that `AdShowLogSender`, `AdClickLogSender` and `AdTotalClickLogSender` have those constructors and are invocable.

I make `deviceInfo` and `buildUserAgent` public. Senders or other callers outside this object probably need the same strings, and one shared copy is better than duplicating the version-padding logic. The locale behaviour itself stays the same. An empty stored value still counts as missing and gets overwritten with the device country. A null country key still falls back to the device country without being saved.

A test should point the client at the stub server. It should then check that a shown ad and a clicked ad each produce a log body that contains the event kind and the ad position, which is how the new manager test looks at `StubServer.logs`. Reports are asynchronous, so the test must wait for the body to arrive rather than assert right away. It is also worth pinning that `buildUserAgent` saves the device country when the stored locale is empty, and that a second call returns the same string.